The network model classes mark their JSON key names with a custom annotation. The JSON library that actually serializes and deserializes them does not read that annotation, so snake_case keys such as "date_of_birth" and "invite_code" probably do not map onto the Java fields. Field names should map reliably to the server's key names.

Today AuthValidationModel tags each field with @JsonName from the json package: dateOgBirth carries "date_of_birth", inviteCode carries "invite_code", and username and email carry their own names. That annotation only helps if the serializer honours it. The models are probably handled by Gson, which looks only for its own @SerializedName. If so, dateOgBirth falls back to its Java name and the server's validation message for date of birth is never bound. The same goes for inviteCode. The matching fields already line up by accident. The cleanest fix is to switch to Gson's annotation with the same strings, rather than adding a naming policy or renaming the fields.

The rest of the sweep covers the other models and the vision classes. The json.JsonName type may end up unused and still needs a look. A test should deserialize a validation payload with "date_of_birth" and "invite_code" and check that getDateOfBirth and the invite code getter return those values. It should also serialize a request and confirm the snake_case keys come out.